The landscape bottom bar (`LandCurvePageBottomBar`) reaches the dimension helper through `DimensHelper.companion`, a lowercase accessor. Other call sites reach it through several different names. We are settling every caller on one accessor and one pixel-size lookup: `DimensHelper.Companion.getDimensionPixelSize`. This class has to follow so it keeps compiling once the other spellings go away.

Behaviour must not change. The add-to-group text, the draw-line button, the jeton button and the jeton access image should keep the same text sizes, widths, heights and margins.

This class sizes its bottom-bar controls in code. The add-to-group label gets a `font_26` text size. The draw-line text gets `font_22` and a `dp_52` by `dp_24` box, and its margin start is set from `dp_10` and then from `dp_12`. The jeton text gets the same `dp_52` by `dp_24` box and `font_22` text. The jeton access image gets a `dp_36` width. Every one of these values comes from `DimensHelper.companion.getDimensionPixelSize`. No other part of the class touches the helper.

The trouble is the accessor name. The project is converging on `DimensHelper.Companion` plus `getDimensionPixelSize`. Code elsewhere is being moved off `getPx`, `getDimenPx`, `getDimensionPixel` and a bare `getPixelSize`. The lowercase `companion` field is one more variant of the same thing. If it is dropped, or is not the object the rest of the code uses, this file stops compiling or drifts from everyone else. From Java, the standard way to reach a Kotlin companion object is `Companion`, which other callers already use. I still need to check what `DimensHelper` actually declares, because I can't tell from here whether `companion` is a separate field or an alias.

The fix is a straight rename of the receiver at every call site in this file. The method name already matches the target, so only the receiver changes. I considered calling the method directly on `DimensHelper` without any receiver. One other class does that, which probably relies on a static-style export. That path depends on how the helper exposes the method. `Companion` is the form most callers use, so I'll go with it here.

Behaviour should stay identical, provided `companion` and `Companion` point at the same lookup. That is worth confirming before relying on it. If the old accessor used a different resources source or did different rounding, sizes in landscape could shift slightly.

While I'm in this file I notice that `setMarginStart` is called twice in a row, first with `dp_10` and then with `dp_12`. The second call wins. This rename leaves that alone, and whether `dp_12` is really the intended start margin should get its own look. I also have to grep the rest of the project for any remaining `DimensHelper.companion` uses. Removing the old accessor from the helper is probably part of the wider cleanup, and any caller still on it would break the build.

Compiling the project is the main check, because a leftover old-style call fails to build. A lightweight instrumented or Robolectric test could inflate the bar and assert a few values. It should check that the draw-line and jeton text views end up with the `dp_52` width and the `dp_24` height, and that their text size equals the `font_22` pixel size. That pins down the rename as having no visible effect on layout.